The generated-style factory classes use parameter names that don't say what they hold. In ResourceStringsFactory, the constructor and create take the StringResources provider as a bare "provider", and provideStrings calls its argument "resources" even though it is a StringResources. Rename them so they match the fields and types and read consistently across the factory classes, with no change in behavior.

ResourceStringsFactory stores its StringResources provider in a field called stringsProvider. The constructor and create, however, take that provider under the generic name "provider", and the static provideStrings names its StringResources argument "resources". The code works, but a reader has to map each name back to its type. Sibling factories such as BalanceHistoryRepositoryFactory and BankCardApiFactory have the same kind of drift, and those are being renamed alongside this one. I'll rename the constructor and create parameter to stringsProvider and the provideStrings parameter to strings, which matches the field and the method name.

This is purely a local rename. The module field, the surgePricingIndicatorFactory and factory parameter names, the method signatures' types and the call to factory.createPresenter inside Preconditions.checkNotNullFromProvides keep their meaning. Java callers pass arguments by position, so no call site needs to change. Inside the constructor, the assignment becomes this.stringsProvider = stringsProvider, and the this qualifier is what keeps it from being a self-assignment. I don't think a test is needed beyond making sure everything still compiles and the existing factory tests, if any, still pass.